Composable lambda holders like OrderDetailSection declare their modifier field and constructor parameter with the opaque type androidx.compose.ui.h. That name says nothing to readers or tooling. They should use the real Compose Modifier type so the code reads and type-checks clearly across the UI layer.

OrderDetailSection stores a TriggerOrderOverview, an onOpen Function0 and a modifier. It takes a trailing int that it does not keep. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.h, and that name is unclear. The field is plainly the Compose Modifier passed to the composable. I want the declared type to say so, and I want it to match the same holders elsewhere: ActivationFooterUpdate, SheetLambda, LoyaltyRankContent, PromoCardLambda and the rest all get the same rename.

This is only a type rename. Field names, parameter order and what is assigned all stay the same, and the parameter name hVar can stay for now. I could alias or wrap the type instead, but consistency across the files argues for naming Modifier directly. Any callers that build these objects still need a look so that what they pass resolves to androidx.compose.ui.Modifier. A compile of the module is the main check, and existing UI tests should behave as before.